The shared app test setup leaves external storage in whatever state Robolectric chooses. Tests for the saved-pictures album and for saving filtered pictures need storage to be mounted from the start. That makes them predictable and lets one test unmount it on purpose.

The abstract AppTest base prepares each run before any activity starts. It sets the server reply to the same version, resets Constant.DataDisplay and Constant.screenFlag, and advertises GLES 2. It never says what state external storage is in. The new album tests write pictures under Environment.getExternalStorageDirectory() and expect them in the grid. They also expect "Error! No SDCARD Found!" after storage is unmounted. The filter test saves into a folder on external storage. All of these depend on the app seeing storage as mounted by default.

I am setting MEDIA_MOUNTED through ShadowEnvironment in the shared setup. Doing it in each test would scatter the same line, and a test that forgot it could break. With the default in the base, anEmptyAlbumOrNoStorageSaysSo can switch to MEDIA_UNMOUNTED partway through and check the toast. The next test starts mounted again because setup runs every time. The album and filter tests together check that the mounted default holds.